The profile editor test checks the photo placeholder and the change-image word, but not the editor's own look. The editor should have its own background over the profile page, and the upload loading view should stay hidden until an upload starts. The test should pin both down.

In AccountJobs2Test, the test opens EditProfileFragment, waits until it is visible, and takes its root view. It then checks that iv_profile shows a BitmapDrawable placeholder and that tv_change_image shows the change_image string. Nothing checks whether the editor paints its own ground or whether frm_upload_image_loading stays out of sight before any upload. Either failure would likely let the profile page show through the editor, or leave a spinner over the photo, and the test would still pass.

I'll add one assertion right after the editor view is taken, before the photo checks. It requires editor.background to be non-null and frm_upload_image_loading not to be shown. I use isShown rather than visibility, so a hidden parent counts as not shown. A non-null background is a loose check, but it matches what is needed here. Only this test changes. Whether the layout already sets a background still needs a look.